Two helpers in Becall use local variable names that say nothing about what they hold. The su-output reader calls its process `one`, and the text-file reader calls its accumulated content `aaa`. Readers have to trace the code to learn what each one is. The names should describe their contents. Behaviour must stay exactly the same.

In `runsugetmessage`, the result of `runsu(cmd)` is stored in `one`. The method null-checks it to return early when there is no su. Otherwise it reads from its input stream. In `readfileStr`, a string named `aaa` starts empty, gains each line plus "\n", and is returned both at end of file and after an IOException. Neither name tells a reader what it holds. `runsugetmessage` already uses `neirong` for the text it returns, so I reuse that name for the accumulated text in `readfileStr`. I rename `one` to `process`, which matches its type.

This is a pure rename inside two methods. Every use has to move with it: the null check and `getInputStream()` in the first method, and the concatenation plus both return points in the second. Otherwise it won't compile. Signatures, logic and the existing comments stay as they are. Existing tests should keep passing unchanged. A test on `readfileStr` could pin that an empty file gives "" and that a file without a trailing newline comes back with one.